The auth history list items (the compact and detailed rows) pass a raw integer, 2131951924, to stringResource for every icon's content description. Such numbers are unreadable and fragile: resource IDs are generated at build time and can shift when resources are added or removed. A shifted ID would silently point at the wrong string or crash. These descriptions should refer to the string resource by name, so the code stays correct across resource changes and a reader can tell which text is meant.

In compactItem and detailedItem, each Image takes a painter, a content description from stringResource(2131951924), and a withResourceName modifier tagged status_icon, date_icon, browser_icon, ip_icon or location_icon. The painters already use symbolic references such as R.drawable.ic_history_clock and R.drawable.ic_history_ip. Only the description is a literal number. That integer is a generated resource ID, and nothing guarantees it stays stable between builds. It also tells a reader nothing about which string it is.

The same literal appears in many composables across the project. All of them appear to correspond to R.string.pin_delete, so I'll replace every occurrence here with R.string.pin_delete. That keeps the same resource while making the reference survive regeneration. I won't introduce a local constant or a shared helper for the description, since the other call sites use stringResource(R.string.…) directly. This file already references R.drawable, so R is probably in scope and needs no new import. Most of the other files that change alongside this one do need the com.dranenix.authenticator.R import added. Some painterResource calls elsewhere still take raw integers and still need a look. Separately, whether a pin-delete label is the right description for status, date, browser, IP and location icons is a question to raise on its own. Changing which string is used is not what this task is about.

A test should check that, after the change, each tagged icon in the compact and detailed items exposes the same content description text as the string that R.string.pin_delete resolves to. The test should look the icons up by their resource-name tags. The project must also compile with the named references. This matters most where the R import is being added, because a missing import there would fail the build rather than misbehave at runtime.